The task that posts a purchase to the subscription backend no longer fits the code around it. It still uses the old payload cipher, expects the callback to carry a subscribe helper, builds its error alert through the old dialog factory, and attaches a two-method dismiss listener that refers to a router. Those pieces are being replaced by the KMS manager, a pair-based callback payload, the shared status dialog fragment and a single-method dismiss listener. The task should work with the new pieces, with the same behaviour as before: same request contents, same status handling, and the same error alert that does nothing when closed.

Today `InitBuyTask` builds a JSON object that includes `subscriptionId` from `purchase.skus[0]` and encrypts it with `cipher.encrypt`, where `cipher` is a `PayloadCipher`. In `onPostExecute` it gets the `SubscriptionManager` by casting `callback.e` to `SubscribeHelper`. It then reads the nested `payload` status. In the fallback branch it creates an alert with `DialogFactory.createAlertDialog(R.mipmap.icon_alert, subscription_error)`, shows it on the activity's support fragment manager, and then sets empty `onConfirm(Router)` and `onDismiss` overrides through `setDialogListeners` on the stored `alertDialog`.

All four of those dependencies are going away, so the fix is a type migration, not a change in behaviour. The cipher becomes `KmsManagerV2`, and its method is `encryptString`. I need to confirm that it takes and returns strings the same way the old `encrypt` did, so the posted payload keeps its shape. The callback's `e` field now holds a pair, and the manager is its second element. I cast to `Pair<*, *>` and then cast `second`, because the generic types are not known at runtime. For the alert I use `StatusDialogFragment.newInstance` with the same icon and message. `DismissListener` now has only `onDismiss`, so an empty lambda is all that is needed.

I could have kept a thin wrapper around the old factory, but that would leave two dialog paths in place. Using the status fragment directly matches the other callers, which already use empty dismiss listeners. The main risk is the casts. Every place that creates a `k_2` for this task must now put a `Pair` in `e` with the `SubscriptionManager` second. Otherwise `onPostExecute` throws a `ClassCastException`, and I need to check each of those creators. `subscriptionManager.alertDialog` also has to be typed as `StatusDialogFragment` with a settable `dismissListener`. I still need to look at that. The `!!` stays as it is, so it still assumes `show` stored the dialog.

A test should cover three things. First, the request body is produced by `encryptString` over the same JSON fields. Second, the manager is resolved from the pair's second element. Third, an unrecognised status shows the subscription error alert, and dismissing it triggers nothing further.